The "My" fragment does not build against the rest of the app. Several of its imports and field types use short, unclear names such as `ag.d_2`, `kk.c_2`, `ag.b_2` and `b.h0_2`, or bare packages like `base`, `event`, `permission` and `user` that no longer match where those classes live. It also posts `ShopCheckEvent`, while the settings screen now works with `ShopStatusEvent`. The fragment should compile against the project's real package layout and libraries. The call-phone permission flow and the shop-status broadcast after loading the account should keep working as they do now.

Right now `MyFragment` extends a `BaseFragment` imported from a bare `base` package. It imports its events from `event`, its permission callback from `permission` and `UserManager` from `user`. Its runtime-permission handling goes through types with unclear names: the helper field is `ag.d_2`, the subscription is `kk.c_2`, and the result handed to `PermissionCallback` is `ag.b_2`. The result's flags are read as `.b` and `.c`. The `initView` parameter is annotated with `@h0_2`. None of this lines up with how the neighbouring screens now refer to the same things. Between them, `OrderFragment`, `SettingsActivity` and `ApplyOpenShopActivity` are moving to `com.teldalio.kid.market.app.base.BaseFragment`, `app.event.*`, `app.util.PermissionCallback`, `app.util.UserManager`, `androidx.annotation.Nullable` and `com.tbruyelle.rxpermissions2.Permission`. If this fragment is left behind, it will probably stop compiling once the shared `PermissionCallback` expects a `Permission`.

The fix is to give every type its real name and not add anything new. The annotation becomes `androidx.annotation.Nullable`. The permission helper becomes `RxPermissions`, built with `new RxPermissions(this)` and `setLogging(false)` as before. The stored subscription becomes `io.reactivex.disposables.Disposable`. All three callback methods take `Permission`. Inside the subscribe lambda, `.b` and `.c` become `permissionResult.granted` and `permissionResult.shouldShowRequestPermissionRationale`. Those are the public fields on the RxPermissions `Permission` class, so the branch order stays the same: granted first, then rationale, then a plain refusal. The existing comment already says the result counts as granted only when every requested permission is granted. That matches a combined request, so I keep the request call itself as it is.

I could add a local alias or wrapper around the permission result to keep the short field names. That would keep the unclear naming in one more place and would not match `PermissionCallback` in the other screens. Using the library type directly is simpler and matches them.

The event also changes. After `getAccount` succeeds, the fragment stores ischeck, the bind-card password flag, the reject reason and the whole model in `UserManager`, then posts an event carrying `getIscheck()`. `SettingsActivity` imports `app.event.ShopStatusEvent`, so the status broadcast should probably be that type, not `ShopCheckEvent`. I'll switch the post and update the comment above it so it names the right event. I still need to check whether anything subscribes to `ShopCheckEvent`. If something does, it will stop receiving updates from this screen and should move to `ShopStatusEvent` too. `HomeRefreshEvent` only changes package. The register in `initView` stays paired with the unregister in `onDestroyView`, as the existing comment describes.

A few edge cases still need care. `rxPermissions` is created lazily and reused, and each request overwrites `permissionDisposable`, so only the latest one is disposed on teardown. I leave that unchanged. `DatePickerUtils`, `DownloadUtils` and `RegexUtils` are already under `app.util` and need nothing. `PermissionCallback` now lives in `app.util`, and I need to confirm its methods really take `Permission`. I also need to confirm that `UserManager` in `app.util` exposes the same setters, and that `ExplosionPicItem` under `app.media` is the same class.

For verification, the main check is that the module compiles with this fragment and its neighbours together. Behaviourally, a test should confirm three things. First, a granted CALL_PHONE result dismisses the popup and dials. Second, a rationale result and a denial both only dismiss. Third, a successful account load posts a `ShopStatusEvent` whose status equals `getIscheck()`, and the user-type label reads 代理商 only when ischeck is 2.